The result callbacks in LiveCallback copy the liveData field into a local variable before checking and using it, which makes two small methods noisier than they need to be. I want them to read the field directly while behaving exactly as they do now.

Right now onFailure and onResponse each copy this.liveData into a local mutableLiveData. If it is null, they fall back to handleFailure or handleResponse. Otherwise they call setValue with a FailureResult or SuccessResult. The copy adds nothing to the logic. I'll have both methods check liveData and call setValue on it directly, keeping the null check, the fallback calls, the log lines and the comments on main-thread delivery as they are.

A local copy only matters if the field can be reassigned between the null check and setValue. I still need to check how liveData is declared and where it is set. If it is final, or only assigned in the constructor, reading it twice is equivalent. If something clears it later, the copy is doing real work and should stay. Other edits elsewhere may touch the field. A test should pin down both paths: with no liveData, the handle methods run, and with liveData set, it receives the matching result type.